IntroActivity casts the result of looking up the fragment in introParentFrame to Fragment, although the lookup already returns a Fragment. The cast adds noise and draws a lint warning. The lookups in changeToNextFragment and onClick should read cleanly, with the same behaviour as now.

In both changeToNextFragment and onClick, I get the current fragment by calling getSupportFragmentManager().findFragmentById(R.id.introParentFrame) and then wrapping the result in an explicit (Fragment) cast. The support fragment manager already returns a Fragment from that call, so the cast does nothing at runtime. It only adds parentheses and a redundant-cast warning.

I drop the cast and assign the result straight to currentFragment. The instanceof checks that follow, such as currentFragment instanceof IntroFragment1, keep working unchanged. A null result, when no fragment is attached yet, also behaves the same, because a cast never rejected null in the first place. I probably need to confirm that the Fragment import is the support or androidx one matching getSupportFragmentManager, or the assignment won't compile without the cast. Since behaviour is identical, a test only needs to show that next-button navigation through the intro fragments still advances as before.